The picker test only passes because it creates a symbolic link inside the source checkout, named after the top folder of the app's files directory and pointing at the real root folder. This is fragile. It needs permission to make links, and it fails if a link of that name is already there, for example after an aborted run. It also writes into the working tree. I want the tests to resolve a picked folder's path the way a device does, with "/" as the working directory, so that no test has to create links or put anything in the checkout.

Right now the picker test stands in for a device quirk. On a device the app's working directory is "/". The editor takes a picked folder's "file:" path, makes it absolute as "/file:/data/...", and strips "/file:", which leaves a whole path. Under the JVM the working directory is the checkout, so the absolute form points inside the checkout instead. To bridge that, the test takes the first segment of `app.getFilesDir()`'s absolute path and calls `Files.createSymbolicLink` at `Paths.get(top).toAbsolutePath()`, pointing at "/" + top. It then runs the whole loop inside a try, with `Files.delete(link)` in the finally.

That approach has several weak spots. `createSymbolicLink` throws if something with that name already exists. If a JVM is killed before the finally block runs, the stale link stays behind and breaks every later run until someone deletes it by hand. Some environments do not allow links at all. And the test quietly writes into the source tree. The real difference is only the working directory, so I would rather fix that at its source than patch around it in one test.

My plan is to run the test JVM with its working directory at "/", as on a device. That setting probably belongs in the build's test-runner configuration, and it still needs doing and checking there. With it in place, the app's own path handling resolves just as it does on a phone. The link, its try/finally, and the `java.nio.file.Path` import can all go. The body of the test keeps exactly what it did before: no network, open the cake card, enter the name, and for each of the three pages open the picker, expect the "No Internet Connection. Please try again.." toast and four entries, choose the fourth, and wait for the expected canvas colour. Then check `txt1` and `txt2`: `txt1` is GONE on the last page, and on the other two pages the name and greeting sit in the order the comment describes. Only the indentation changes.

Changing the working directory has a knock-on effect. Any test that uses a relative path now resolves it against "/". In `AppStartTest` the screenshot goes to `new File("target/screens/" + name + ".png")`, which would then try to write under the filesystem root. I will anchor it to `System.getProperty("basedir")` so the screenshots still land in the module's target folder. Other relative paths in the test sources probably deserve a look as well. The fixture setup in this test copies the DejaVu font from an absolute path, so it does not depend on the working directory. Whether `basedir` is actually set for the test JVM also needs checking in the build configuration, because if it is missing, the `File` constructor with a null parent falls back to resolving a relative path.

As for what the tests should pin down: the picker test as it stands already covers the behaviour that matters. All three folders must load from a plain "file:" path and render the right canvas and texts, with no help from the test. If the working directory is not set correctly, that test should fail at the canvas check rather than pass by accident. It is also worth confirming that a full run leaves no new files in the checkout and that the screenshots still appear under target/screens.